The transaction history screen is out of step with its layouts. Its period options (one, seven and thirty days) in the header and its status options (successful, failed, pending) in the footer are looked up under field names and view ids that the current bindings and resources no longer provide, so the screen does not build. It should use the names the layouts really define. The period and status choices must work as before: one default each, only one checked at a time, and the list switching or refiltering when a choice is tapped.

Right now `TransactionHistoryActivity` works with `option1Day`, `option7Day` and `option30Day` on `headerBinding`, and with `optionSuccessful`, `optionFailed` and `optionPending` on `footerBinding`. In `onPeriodClicked` and `onStatusClicked` it compares the clicked view's id against `R.id.option_1_day`, `R.id.option_successful` and the like. `setupViews` checks the one-day and successful options by default, to match the initial `SUCCESSFUL` and `ONE` values, creates the adapter, and then attaches the click listeners. Each click handler keeps its three buttons mutually exclusive by hand. A period click calls `setPeriodFilter`. A status click only sets `statusFilter` and runs the adapter's filter.

The cause is that the bindings have moved on. `ListScreenBinding` now exposes its footer as a `RadioGroupCardBinding` rather than an `EmptyStateBinding`, and `UnprocessedStatusActivity` is being moved from `closeButton` to `cancelButton` in the same way. The layouts name the period buttons `radio_one_day`, `radio_seven_day` and `radio_thirty_day`, which view binding turns into `radioOneDay`, `radioSevenDay` and `radioThirtyDay`. The status buttons are `radioButton1`, `radioButton2` and `radioButton3`, ids already in camel case, so the field names are identical to the ids. Every reference to the old names fails to resolve, both the binding fields and the `R.id` constants.

I could instead rename the ids in the layouts back to the descriptive `option_*` form. That would keep this activity readable, but it means editing resources that other screens or the shared binding classes may also depend on, and I would still have to check each of them. Following the layouts as they are keeps the change inside this activity. The cost is the numbered status names, which say nothing about what each button means. The mapping `radioButton1` to SUCCESSFUL, `radioButton2` to FAILED and `radioButton3` to PENDING therefore depends on the order of the labels in the layout. I still need to confirm that order against the footer's layout before relying on it.

Apart from the renaming, the logic stays the same. The default checks, the creation of the adapter before the listeners, the manual exclusion, the `RetentionPeriod` values passed to `setPeriodFilter`, and the refilter with `statusFilter.getValue()` all keep their current form. I also need to check which binding class this activity's `headerBinding` resolves to. Its period buttons have to exist under the new names there, and I am not sure the toolbar-style header is where they live. If the footer's radio buttons sit inside a real radio group, the group probably enforces exclusion by itself already. Setting the checked state by hand is harmless, so I am leaving it in rather than widening the change.

One edge case matters. The handlers use `if`/`else if` chains on the id, so an id that matches nothing quietly does nothing. A mismatched id would not crash, it would just leave the filter unchanged. That makes getting each `R.id` exactly right more important than the compiler alone would suggest.

A test should open the screen and check that the one-day and successful options are checked at the start. It should tap each period option in turn and confirm that only that one is checked and that the matching `RetentionPeriod` reaches `setPeriodFilter`. It should also tap each status button and confirm the exclusive checked state and that the adapter is filtered with the expected status value. Most of all, it should tie each numbered status button to the status it is meant to stand for.